The Find and TP settings screens use bare numbers to mean several different things. Handler message codes such as 2, 3, 6 and 7 are hard to follow, -1009 means "keep the saved transponder", -1234 selects the TP settings save mode, 0 and 1 pick the add or edit dialog, and 0 flags TP failures. Readers have to trace every caller to learn what a number means, and a wrong digit would compile fine. Each of these values should carry a readable name that is shared between the files that use it, and behaviour must stay exactly the same.

Right now FragmentFind's handleMessage switches on bare integers. Case 2 clears isSendingData. Case 3 cancels the wait toast. Case 6 calls sendA5F3. Senders post those same digits with sendEmptyMessageDelayed. The power-check click is the odd one: it posts 7 while the handler already matches it under MSG_CHECK_POWER. initData and satelliteClick agree on -1009 only through a comment, and showDialogTpEidt uses 0 and 1 both when it builds DialogTpEdit and inside the OK handler. FragmentTPSetting repeats the same pattern with 2, 3, -1009 and -1234. ControlBleCommand and FragmentParent share the fail flag 0.

None of this is a bug today. The risk is drift. The meaning lives in comments like "Message 3 hides the wait toast", and some of those comments already exist only to explain a number. The 7-versus-MSG_CHECK_POWER pair shows that a sender and a receiver can already spell the same code two ways. If one side ever changes, the compiler will not catch it.

I want names for these values, kept where every user can reach them. The handler codes and the -1009 tag are used unqualified by both fragments, so they probably belong on the shared parent class or an interface it implements. The dialog modes belong with DialogTpEdit, since its constructor takes the mode. The -1234 save key belongs with ControlATpDataSave. The fail flag belongs on IFail.IBleDataFailCallback, which ControlBleCommand calls and FragmentParent switches on. I considered enums, but Message.what is an int, and switch labels need compile-time int constants. Changing DialogTpEdit's constructor to take an enum would also spread the change further than this cleanup warrants. So I will use static final ints with the exact current values.

The main edge case is value equality. I still need to check that MSG_CHECK_POWER really is 7. Otherwise the power check stops firing and isSendingData is never freed after it. I also need to check that the new message codes do not collide with MSG_REQUEST_STATUS, MSG_SET_MORE_VALUE, or the 10000 debug case, because a duplicate label will not compile, and a duplicate send would hit the wrong branch. The dialog mode constants must match whatever DialogTpEdit checks internally. RESET_TP must stay -1009, because otherwise initData would start resetting find_tp_position to 0. The 10000 debug message I leave as it is.

Alongside the code, the comments that cite numbers need rewording. That covers the IBleConnectCallback javadoc, the showDialogTpEidt javadoc, the isSendingData note, the mTPFourSaveData note, and the FLAG_TP comment in FragmentParent. Each should name the constant instead of the digit so it cannot go stale. The Chinese comment "-1234 是 TP 设置页的保存模式" can stay as a hint at the value. FragmentTPSetting's initData and satelliteClick use -1234 for both get and set, and they must switch together.

A test should show that behaviour is unchanged. Pressing send twice within 500 ms shows the wait toast once and then cancels it. isSendingData clears 500 ms after a send and 1000 ms after a power check. Restoring from initData keeps find_tp_position, while a user satellite click resets it to 0. The add button opens the dialog titled "add", and edit opens it with frequency and symbol rate divided by 1000. A TP failure list still produces the "TP [ ... ]" toast.